The job list's nested items for position, region, job type and industry only carry their display text. Screens that filter jobs or open a job need the server's numeric id for each of these, so the beans should keep and expose it.

Today `JoblistBean` has nested `PositionBean`, `RegionBean` and `IndustryBean`, which each keep only a `title`. Its `Job_typeBean` keeps only a `name`. The JSON probably already sends an `id` beside each label. Gson quietly drops fields a class does not declare, so callers get the text and never the key. Matching on the title string would break as soon as wording changes or two entries share a label. It is better to declare a private `int id` in each of the four nested classes, with a getter.

This follows the read-only getter style used elsewhere in the bean and in the sibling beans changing alongside it. If `id` is missing from a response, it defaults to 0, which callers should treat as "unknown". The serializable classes gain a field, so any cached serialized instances probably need a look. A test should parse a sample job list and check each nested id comes through.